On the post detail screen, tapping follow, the like button, the author's avatar, or a reply before the post has finished loading, or after the load failed, can crash the app, because these actions read the post's author before it is known. Paging is also broken. A failed pull-up load still moves the offset forward, so that page of replies is skipped for good. A pull-down refresh empties the backing list without telling the list view. Taps should do nothing until the post is loaded, and a failed page should be fetched again on the next pull.

In this activity, `item` is the response loaded for the post detail. The follow and avatar click listeners read `item.getData().getItem()` without any check, and the like listener calls `dianZan` without one. So does the reply path that sets `toCommandUserid`. If the user taps before the response arrives, `item` is null. If the server answered with failure, the data is probably not populated. Either way the tap probably ends in a NullPointerException. I am putting an early return in each listener when `item` is null or `getSuccess() != 1`. For the reply path I only skip the `toCommandUserid` assignment, because prefilling the "回复@" text does not depend on the post and should still work.

The paging bug is a matter of ordering. The pull-up handler adds 10 to `startPage` first and only then calls `loadPosterReply`. If that request fails, the offset has already moved, and the next pull asks for the page after the lost one. Rolling back on failure would mean touching every error path. It is simpler to request `startPage + 10` and set the field only in the success handler, where the page's items are added to `list`, through `PosterDetailActivity.this.startPage = startPage`. The callback's parameter shadows the field, so the qualified name is required. A refresh still sets `startPage = 0` before it loads. If a late pull-up response arrives after that, it can still move the offset. That is a separate race, and I am not fixing it here.

On refresh, `list.clear()` runs with no `adapter.notifyDataSetChanged()`. The ListView then holds a stale count while its data is gone, which can break layout or throw before the reply comes back. I am adding that notify. The same offset-after-success and notify-on-clear patterns apply in the personal center screen and the hot, followed, newest and square feeds, so I am fixing them all together. Where the adapter may not exist yet in a fragment, the notify needs a null check.

Tests should cover four things. Tapping follow, like or the avatar before the load, or after a failed load, must not crash. A failed pull-up must leave `startPage` unchanged, so the next pull asks for the same offset. A successful page must advance it by 10. After a refresh, the list view must be empty even before the new data arrives.